The patient intake screen has two problems. The date-of-birth field is never handled: picking or entering a date does nothing. And if an intake error comes back after the user has left the screen, the app crashes. Both should work without failures.

The date listener switches on resourceEntryName and only handles the case "txtDob". The view it is attached to is probably now called edtTxtDob, since the dob field looks like an edit text. When the name doesn't match, the switch falls through, the date is never parsed, and dob keeps the default new Date(). I'll change the case label to "edtTxtDob" rather than normalising the name some other way, so it matches the resource name exactly. I'll still confirm that id in the layout. The placeholder handling for "select date" stays as it is.

showIntakeError casts getActivity() to BaseActivity and calls dismissProgress(). The callback is asynchronous, so if the fragment has already detached, getActivity() is null and the call throws. I'll add an early return when getActivity() is null. There is no UI left to update, so that also skips the toast. Tests should cover two things: selecting a DOB sets the parsed date, and an error callback after detach does not crash.